In DownloadQueue's onCreate, the local ListView is named lst_files. That snake_case, abbreviated name breaks the Java camelCase style the rest of the class follows and reads awkwardly. Give it a clear camelCase name without changing any behavior of the download queue screen.

Right now onCreate looks up the ListView with findViewById(android.R.id.list) and stores it in a local called lst_files. It then sets a gradient divider, fading from transparent to 0xFF8F8F8F and back, with a divider height of 1, and attaches the FileListAdapter built from items. Nothing is wrong functionally. The only problem is the name, which uses an underscore and a cryptic "lst" prefix instead of ordinary Java camelCase.

I'm renaming it to fileList. That is descriptive and fits fields like refreshThread and adapter. I'd rather not promote it to a field, because it's only used during setup. Since it's a method-local variable, every reference sits inside this block: the divider call, the divider height call and setAdapter. Nothing outside the method can depend on the name, so no other file changes. No new test is needed beyond confirming that the build compiles and the queue list still renders with its divider and adapter.